Stopping a node-info download while it is in progress triggers a second round of stop handling. The stop has already run its cleanup, but the cancelled worker still reports a failure, so the user can get a duplicate failure toast and error notification. Separately, a node response with no temporary link should not crash the lookup. Cancellation should be quiet, and a missing link should end as an ordinary failed result.

When doStop cancels mFuture with interruption, the worker catches InterruptedException and returns a CANCEL result carrying ErrorReason.GENERIC. The result handler treats FAIL and CANCEL the same way and always calls sendMessage(1, 0, 0, pair). The existing comment says this is deliberate, so that doStop shows the toast and notification. But the stop that interrupted the worker has already run doStop, so the message repeats it. The InterruptedException is thrown with the thread's interrupt flag already cleared, which means the handler cannot tell afterward that it was interrupted. I'll restore the flag in the catch block. The FAIL/CANCEL branch will then post only if the current thread is not interrupted. This check is probably correct only if that handler runs on the worker thread, which I still need to confirm. Genuine failures still post as before.

Uri.parse is given getTempLink() directly and will probably throw on a null link. I'll guard it and fall back to a null uri, and make the same change in the other getNode call site. How a null uri is handled further down still needs checking.

Tests should pin down three things. An interrupted worker posts nothing. An uninterrupted FAIL still posts message 1. A response with a null temp link produces no parse exception.